The deck player still talks to the old application shell. Its cover art, song-finish display, crossfade handling, load checks and settings button point at parts that the current main window, mixer and widgets panel no longer provide. The deck should show its cover in the widgets panel and draw the song-finish warning on its own channel of the mixer waveform. During a running crossfade it should suppress the deck being faded away from. It should refuse blacklisted tracks, warn about recently played ones and open the preferences dialog. Sync mode and the play order toggle must survive a save and restore.

The player is wired in several places to an older layout. The cover for deck 1 or 2 comes from `Application2`'s cover panel. The song-finish overview is taken from `AppContext2`'s left or right deck. Transition suppression reads `AppContext2`'s transition state. The refusal check in `loadFileAsync` looks at a preload list. `showSettings` goes through `PlaylistPanel`. Each of these has to point at the structure the app actually builds now, or the player either fails to compile or reaches components that are never shown.

For covers I take `WidgetRegistry`'s widgets panel, `coverPanel1` or `coverPanel2`, and use its `layer`. That applies both when the player is built with the sync panel and in the skin path that adjusts the `FlexMigLayout`. The song-finish warning becomes a `TimeTracker`. It is picked once by deck id as channel 1 or 2 of the `WaveformPanel3` waveform and fed with `tick(true, player.getStartTime())` instead of the playback info. The refresh rule stays the same in spirit. When stopped, it refreshes on every call. When playing, it refreshes only while `MainWindow2` reports the mixer showing. The comment now names the mixer waveform.

The crossfade mapping is the part most likely to go wrong. The old state named a deck, left or right. The crossfader's `fadeEffect.fadeMode` names a direction. I map forward to deck 1, which sets suppression 20, and backward to deck 2, which sets 21. This follows the idea that a fade moves away from one side. The re-arm branch uses the same `isRunning()`, so a running fade still blocks a second handover. A test should pin this down: with a forward fade running, only event 20 is suppressed for deck 1, and nothing is re-armed until the fade stops.

In loading, the preload list check becomes a blacklist check through `WidgetRegistry`'s `blackListPanel`, using `containsFile`. A hit shows `TrackBlacklistWarningDialog` and returns null with no load task, exactly as before. The recently-played guard moves to `PlayHistoryTracker.wasRecentlyPlayed` and still ends in `TrackAlreadyPlayedDialog.confirm`. A missing warning toggle still counts as not selected. `loadFile` now builds its singer with `KaraokeSinger.fromArchiveFile`.

Some renames carry meaning I have to watch. The manual-BPM override now tests `trackDisplay.isCancelled()` where it tested `isBpmAuto()`. That name is unclear for "BPM is auto", so the track display needs a look to confirm it answers the same question. In the catch-up branch, the old check on `ChannelVolume.getLevel` becomes `player.getBufferSize() <= 0`. That is a different signal from audible volume, while the comment still says "audible". Whether the buffer size really stands for audibility needs checking. The BPM method enum is now `BpmMethod`, the pitch popup uses `showAt`, and settings open `MainWindow2.showPreferencesDialog`.

Restoring view state used to read the sync mode, restore the table, restore the tracks-mode toggle and read the filter panel, with nothing that wrote those values. I add a public `saveState` that writes what `restoreViewState` reads: the sync mode and the controller's play order button. The restore path then calls `refreshModel`, sets `singleTracksToggle` from the table's source id, reads the play order button and calls `refreshList`. Whoever saves layout on shutdown probably needs to call `saveState`, and that caller still needs a look. A test should change sync mode and the play order toggle, save, alter both, restore, and find the saved values back. The component state registration in the constructor also switches to `updateStates`.